When a user creates a private tourney, they never see the invite code the server assigns. They also cannot go straight into the new tourney, so they cannot pass the code to friends. After a successful create, the app should show the invite code in a dialog. Confirming that dialog should take the creator into the tourney using that code.

Right now, createTourney in TourneyCreateActivity opens an indeterminate ProgressDialog, kept in a field so other code can close it, and posts the create request. enterTourney posts CmdEnterTourney with an EnterTourneyQueryListener and shows no progress. Both are private, and nothing connects a newly created code to entering the tourney. I will add showInviteCodeDialog(int), which builds a CustomDialog with the code formatted into the tourney_invite_code_created string and an OK button. The create response handler probably lives in a separate listener class, so these methods need package visibility, not private. For the same reason I will drop private from createTourney and enterTourney.

The OK action goes into a small package-level InviteCodeOkListener, not an anonymous class. It holds the activity and the code, dismisses the dialog, and calls activity.enterTourney(inviteCode). The create-response handler still needs checking: it has to dismiss progressDialog and then call showInviteCodeDialog with the returned code. A test should confirm that the dialog text contains the exact code and that pressing OK triggers exactly one enter request with that code.